When the contacts list screen stops and later returns, it should restore the user's scroll position. Today it always saves the id of the item at index 0, so a scrolled list comes back at the top. It should reopen at the first item the user was actually looking at.

On ON_STOP the observer in ContactsListCScreen stores a top id in savedPersonId or savedOrganizationId, depending on isPersonView. It reads that id with lazyPagingItems.peek(0), guarded by itemCount > 0. So the id is always the first row of the data, no matter how far the user has scrolled, and restoring from it lands at the top. The lazyListState already knows the scroll position, so I should read firstVisibleItemIndex and peek that index. I should not snapshot the whole list. peek still avoids triggering a page load.

The index may not map to a paging item. The list probably has a trailing row, like a loading footer, past itemCount, and the list may also be empty. So I only peek when the index is below itemCount, and I otherwise save null, which clears the saved id. A placeholder at that index also gives null through peek. The restore logic that consumes the saved ids still needs a look, to check that it scrolls to that item rather than assuming it sits at index 0. The file-level comment on the saved ids should say "first visible item". A test should scroll partway, stop, and resume, then assert that the same first visible item comes back in both the person view and the organization view. It should also cover an empty list clearing the saved id.